The splash screen class can't be built or run as it stands. Its Lottie view field carries a bare binding annotation with no view id. The animation is driven through unclear internal members instead of the library's public methods. It reads an unused binding map from ButterKnife and pulls AppUtils from a vendor support package instead of the app's own utility package. The splash screen should bind its animation view, play the animation, stop it before moving on, and compile against the public APIs of its dependencies.

Right now SplashActivity declares `lottieAnimationView` with a plain `@BindView`. The generated SplashActivity_ViewBinding already looks up `R.id.lottie_animation_view`, so the annotation should name that same id. In `onCreate` the class reads `ButterKnife.BINDINGS` into a local `Map` that nothing uses. It also reaches into the view through `lottieAnimationView.b.c.b.add(listener)`, calls `e()` to start, and calls `a()` just before starting the next activity. These names are unclear and are not the library's public surface. I'll use `addAnimatorListener(listener)`, `playAnimation()` and `cancelAnimation()`. From their call sites, those are probably the intended operations.

I'll delete the `BINDINGS` read and the `java.util.Map` import, since nothing depends on them. The `ButterKnife.bind(this, getWindow().getDecorView())` call stays as it is. AppUtils moves to `app.util.AppUtils`, which is the package the new SearchResultFragment imports. I still need to check that this class offers `hideKeyboard(Activity)` and `isGarantiPayUri(Uri)` with the signatures used here. HomeFragment still imports `app.util2.AppUtils`, so there may be two AppUtils classes, and I shouldn't assume they match. The binding class changes in step with this, swapping its view-finder helper for `butterknife.internal.Utils`. HomeFragment's bare annotations get ids in the same way.

The behaviour should not change. The listener is attached before playback, and repeat mode is still set to 1. Cancelling happens before `startActivity` and `finish`, so the animation doesn't keep running after the activity leaves. A test should pin down three things. Launching the activity inflates `activity_splash` and binds a non-null `lottieAnimationView`. Playback starts in `onCreate`. The animation is cancelled on the path that navigates away, both with and without a GarantiPay URI on the intent.